Server form fields of type ftSingle are treated as integers, so a value like a points-per-dollar rate of 1.50 shows up without its decimals. Single-precision fields should be classed as floating point and shown with their fractional part, the same as ftFloat fields.

In LoyaltyServerModel, the integer check returns true for ftInteger, ftSmallint, ftWord, ftLargeint, ftShortint and ftLongWord. It also lists ftSingle, and lists it twice. isFloat only matches ftFloat. So a single-precision field is classed as an integer. Whatever formats the value probably treats it as a whole number and drops the decimals. The duplicate entry suggests ftSingle was put in the wrong group by mistake.

The fix has two parts: take ftSingle out of the integer check, and add it to isFloat next to ftFloat, so both go through the same float path. Other float types such as ftCurrency or ftBCD may also need a look. I'm keeping this change to ftSingle. The server form test should pin down a single-precision field that renders with its decimals, for example "Points per dollar: 1.50". The existing integer rows, like Points: 1250, should stay unchanged.